The old-grid root menu and the tab-bar root menu both sit under the content. Each builds its own container and adds it full width. Each applies the browsing background colour. Each also carries the same empty overrides for refreshing UI elements and for showing and hiding the menu. That setup is copied word for word in two classes, so a change to how an always-visible menu is laid out or coloured has to be made twice and can drift. I want the shared setup written once. The old grid must keep its vertical column of header, pager and footer. It must look and behave exactly as it does now.

Today OldGridRootMenuView extends AbsRootMenuView. In initUI it creates a LinearLayout named mColumn, sets it vertical, and adds it with MATCH_PARENT width and WRAP_CONTENT height. It then creates the ViewPager and sets the background colour from BrowsingSettings for the browsing mode type. It overrides onRefreshUIElements, onShowMenu and onHiddingMenu with empty bodies. TabBarRootMenuView does the same work in its initUI: a LinearLayout bar with the same layout params and the same background call. It also has the same three empty overrides. The only real difference is orientation, and the old grid turns its container vertical.

I'll add an abstract AbsBarRootMenuView between AbsRootMenuView and both menus. It owns a protected LinearLayout mBar and does the create, add and background steps in initUI. It also holds the three empty overrides. TabBarRootMenuView then drops its own initUI, its mBar field and its three empty overrides, and keeps onAddingIndicators. The old grid's initUI calls super.initUI() first, sets mBar's orientation to vertical, and then builds the pager. A constructor flag or an orientation parameter would also work. But only one subclass differs, and it can simply adjust the inherited bar, which keeps the base class small.

Order inside initUI matters. super.initUI() has to run before touching mBar, or mBar is null. The pager no longer needs anything from the base and is still created in initUI, so it exists before onAddingIndicators uses it. In onAddingIndicators every mColumn reference becomes mBar. Headers, the pager (with the browsing_oldgrid_pager_height dimension) and footers are added in the same order, and refreshUIElements() is still called at the end. The background call moves into the base, so the old grid still gets the same colour. The mColumn field goes away, and the BrowsingSettings import may become unused here; I should check what else in the file still uses it. The base's default LinearLayout orientation is horizontal, which matches what the tab bar relied on before.

A test should check two things. First, the old grid's container is vertical and holds the header views, then the pager, then the footer views. Second, the tab bar's container stays horizontal and both menus get the browsing background colour. It should also confirm that showing or hiding either menu does nothing, as before.